The car detail screen has only partial test coverage. The current test checks that the detail lists the car's devices and that the GPS channel opens the location map with a marker. It does not check the detail's other exits. Tapping one of the car's other channels should open its chart. The print button should open the print screen, carrying the car's channels. A broken wiring on either path would go unnoticed today, so the test should cover both, and its name should say what it checks.

The car test in AssetsListsTest opens AssetsCarActivity and goes through listThenDetail to AssetsCarDetailActivity for 沪A12345. It then checks that device 86100001 appears in assetsCarDetailAdapter. After that it follows the location intent into AssetsLocationActivity and asserts the marker's latitude and title. That is the whole test. The detail also offers a chart per channel and a print button, and neither is exercised. Nearby work found swapped extras on EquipActivity's organisation switch, which probably argues for pinning down navigation intents rather than trusting them.

I'll extend the existing test rather than write a new one, because the detail activity is already built and loaded there. First I invoke the adapter's tagClicklistener directly with onClick(0, 0, 0). Finding and clicking the row's tag view would be more fragile. The test then asserts that the next started component is ChartActivity. Whether position 0 is a non-GPS channel depends on the seed data, and that still needs a look. Next I click R.id.carDataPrint and check that the started intent targets AssetsPrintActivity.

For the payload, the test serialises the "aimHead" serializable extra with Gson and asserts that it contains "86100001". That ties the print screen to this car's device without depending on the extra's concrete type or its field layout. I also rename the test to say it covers the location, chart and print links. The new checks need imports for ChartActivity and AssetsPrintActivity. Gson probably needs to be available to the test, so that import still needs a check.